On the change-password screen, the user gets no feedback when sending the verification code or submitting the new password fails with an exception. The loading dialog just closes silently. A retry message should appear in these cases. Leaving the screen during the resend countdown should also stop the countdown, so nothing updates the views after the activity is gone.

Today the background thread that sends the verification code catches any exception, resets timeDelete to 0 and prints the stack trace. The password-change thread only prints the stack trace. Both then post HANDLER_DIALOG_DISMISS, so the dialog closes and the user is left guessing. The success and server-failure paths already report back by setting toastStr and posting HANDLER_SHOW_TOAST. I'll reuse that route in both catch blocks, with "发送失败，请重试!" for the code and "修改失败，请重试!" for the change. Posting a message keeps the toast on the UI thread, so I don't need a runOnUiThread call here. I'll also update the stale comment that says no toast is shown.

The countdown probably keeps posting messages to the handler while timeDelete is above 0, and nothing stops it when the activity finishes. I'll add onDestroy, which sets timeDelete to 0 and calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that an exception in either thread shows its toast and still dismisses the dialog. They should also check that destroying the activity mid-countdown delivers no further handler messages.